The contact screen casts the API service to AppApi before calling findContact and addContact, and other activities do the same thing. Those casts are noise and hide what the calls return. The screens should call the service directly, with the same requests and the same behaviour.

ContactActivity currently wraps ApiClient.getInstance().getService() in an explicit cast to AppApi each time it loads or adds a contact, so it has to import app.remote.AppApi. CourseActivity, CourseItemActivity and ChangeUserInfoActivity follow the same pattern. For the call without the cast to compile, getService() must return a type that declares findContact, addContact, findAllCourses, getCourseItemsByCourseId and changeUserInfo. That is probably a change to ApiClient, and it still needs a look. Once that holds, I drop the casts and the now-unused import everywhere instead of adding a typed helper in each activity, because the cast belongs in one place and not at every call site.

The request bodies stay the same: they are still built from the same params map through toRequestBody, and the callbacks and loading messages are untouched. A test should check that findContact still sends "userid" and that addContact still sends "userid", "username" and "phone". It should also check that the typed List<Contact> result still reaches onSuccess. The module has to compile with no AppApi casts left.